When a user chooses to post a photocard to the gallery, the app opens the share screen even if the upload failed. The user never learns that the photo did not reach the gallery and may share something that was never posted. A failed post should hide the progress spinner and tell the user it could not be posted, without opening sharing. A successful post should keep opening sharing as it does now.

Right now the upload thread builds a MultipartPostRequest, calls upload(), ignores what it returns and always posts uploadDone to the handler. uploadDone hides the progress view and schedules share one second later. So a failed upload behaves exactly like a successful one. upload() probably returns a MultipartPostRequest.ReturnCode, and I'll treat only http201 (Created) as success, since a gallery post that creates a resource should answer that way. Every other code counts as failure, including other 2xx responses. That is strict, and if the server ever answers 200 it would show as a failure, so the server's actual response still needs a look.

On failure I'll post a separate uploadFailed runnable instead of uploadDone. It hides the progress view the same way uploadDone does, but shows a short MoroToast with a new could_not_post string and does not schedule share. That means adding the string resource in the strings files. I'll also update the dialog comment to describe the failure path. A test should check that a non-201 result leaves share unscheduled, hides the spinner and shows the message. It should also check that a 201 result still opens sharing after the delay.